The application object stores the navigation bar image URL from the app-open config in a field called "cookie". The news header reads it under that name too. This is misleading and invites misuse as a real cookie. The value should be stored and read under a name that says what it holds.

Today AppUsageHelper takes mOpenAppData.getNavimgx() and stores it through BaseApplication.setCookie. NewsFragment, when getShowType() is 3, calls getCookie() to decide whether to hide mNewsRedIV or load the image into it with ImageLoader.loadArgbImage. The value is only ever an image URL. The name is simply wrong, and anyone touching networking could reasonably think it carries session data. I could add a second accessor and leave getCookie as an alias, but that keeps the confusing name alive. I'd rather rename the field and its getter and setter outright to navImageUrl, and update the class comment that lists "cookie" among the in-memory fields.

Every caller has to move in step: the setter in AppUsageHelper and both reads in NewsFragment. I still need a project-wide search for any other use of getCookie, setCookie or the public field before settling. Behaviour should stay the same: an empty or null URL still hides the red image, and a set one still loads. A test should confirm the config value reaches the view unchanged.